The review write screen shows the order's review form and the text area, but gives the user no way to submit the review. When they finish, nothing reacts to a submission at all. After a successful write they should leave the screen. A refusal from the server should appear to them as an alert. When the only way forward is to register a child, they should be taken to child enrolment. While a submission is in flight, the button must not accept a second tap, so the same review is not posted twice.

Right now ReviewWriteFragment composes only ReviewFormContent and ReviewWriteContent inside its column. In setupView it loads review info when navArgs.orderNum is non-empty and then sets the compose content. Nothing triggers a write, and nothing listens for an outcome. The view model side is being extended to build the request and post it: it keeps the application context so it can read the picked photos, and it gains imports for multipart bodies and viewModelScope. The fragment has to expose that and react to what comes back.

I put a BottomButton labelled "후기 등록하기" below the form, full width. Its enabled state is tied to the negation of viewModel.submitting, so it goes inert while a post is running, and its click calls viewModel.writeReview(). I keep the outcomes as one-shot flows, not state, so a rotation or recomposition does not replay them. The resultEvents flow carries either the WRITTEN marker, which pops the back stack, or a message, which goes to AlertDialogUtil.showAlert. A separate pendingEvents flow navigates to myChildEnrollFragment. Both are collected in viewLifecycleOwner.lifecycleScope, so collection stops with the view and nothing navigates on a dead NavController. I also move the class onto the Hilt base form, @AndroidEntryPoint(BaseComposeFragment::class) over Hilt_ReviewWriteFragment, to match the other review fragments.

A test should pin down several things. The button is disabled while submitting is true. WRITTEN pops the screen, and any other result shows the alert text unchanged. A pending event opens child enrolment. The view model's emission of these events needs its own check.